The short video screen has two problems. After the fragment is recreated from saved state, such as after process death or a configuration change, the "go to recommended" callback on the fellow/focus page stops working. Tapping the focus tab also seems to send the "tab_shortvideo_fav" analytics event twice, which inflates the stats. Both should work correctly.

Right now the listener for FellowShortVideoFragment is set only in initViews, on the instance built there. When the child fragment manager restores the pages from saved state, the ViewPager probably uses the restored FellowShortVideoFragment rather than the new one, so that restored page never gets setToRecommendedListener. Overriding onAttachFragment catches every child as it attaches, restored or fresh, and runs before the child's views and adapter exist. An instanceof check is enough there. Setting the listener twice on the fresh instance should do no harm, but I still need to confirm that setToRecommendedListener just assigns a field.

For analytics, the tab_focus click logs "tab_shortvideo_fav" and then likely switches the pager to page 1. onPageSelected appears to log the same event, so one tap counts twice. onPageSelected does not run when the page does not change, so I log in the click handler only when getCurrentItem() is already 1. This assumes onPageSelected really logs this event, and I should check that. A test should cover three cases: a restored fellow page gets the listener, tapping focus from page 0 logs once, and tapping it again while on page 1 logs once.